The About screens in AboutCanvas build every block of display text by wrapping a string literal in a new String(...) call. That includes the about text, the legal notice, the reseller and affiliate offers, the promotion and support messages, and the suggestions note. Each call makes a throwaway copy of a constant that is already interned, which costs memory and allocation on small devices with constrained heaps, for no benefit. Please clean this up so these screens use the literals directly. The text users see must stay exactly the same, character for character.

Each branch in AboutCanvas builds a Form with a fixed title and appends one or two blocks of explanatory text. Today that text is produced with new String("..."), assigned to the local s (and s2 in the reseller and "Buy Quran Reader Pro" branches), and then passed to form.append. The TextField and ImageItem items around it are created directly, and only the plain text goes through this extra constructor.

The String(String) constructor copies its argument. The literal is already a String instance held in the class's constant pool, so each call allocates a second object with the same contents. The new object then lives on only as the text of the StringItem that form.append creates from it. On a MIDP device, where heap space is tight and the collector is simple, that is pure waste. It also reads as a misunderstanding of how Java strings work. Nothing in these branches depends on having a distinct instance: the strings are never compared by reference or locked on, and they are only appended.

The fix is to assign the literals directly to s and s2. I am deliberately not moving the text into static final constants or a resource bundle. That would be a larger restructuring, and the strings are each used once inside their own case. Keeping the existing variable reuse means the declarations of s and s2 and their later reassignments stay exactly as they are. Only the right-hand sides change, which keeps the edit minimal and easy to review.

Edge cases are about preserving content exactly. The literals carry embedded newlines, including the run of "\n\n\n" at the end of the retailer text and the trailing "\n" on the affiliate text. These control spacing between the two appended items, so they must be kept as written. The existing misspelling "Lisense" in the legal text is user-visible copy. I am leaving wording changes out of this cleanup so the change stays behavior-neutral, and it can be corrected separately. The line holding s2 in the reseller case also has trailing tabs and spaces; that whitespace is harmless, and I will not fuss over it beyond not introducing anything new.

Nothing else has to change. The change replaces one String-valued expression with an equivalent String-valued one, so types and the calls to form.append are unaffected. The TextField constructors with their hard-coded maximum sizes of 22, 27 and 30, the ImageItem, and the Form titles all stay as they are. I should still search the rest of the class for other new String(literal) uses in sections not covered here and apply the same treatment for consistency. Any such spot that deliberately needs a separate instance, for example because it is later used as a lock or compared with ==, would need a closer look before touching it.

For verification there is little logic to test. The useful check is that each About form displays identical text before and after. A test or manual pass should open every section (About, Legal Rights, Earn $$, Buy Quran Reader Pro, Promote, Support, Suggestions) and compare the appended StringItem texts, newlines included, against the previous output. If the project has any unit harness around these forms, asserting on the exact strings passed to append would pin this down.